The horizontal cart total view no longer compiles against its layout binding. The coupon buttons it references, btnAddCoupon and btnRemoveCoupon, are not what the binding exposes now, so the add-coupon and remove-coupon taps and the remove-coupon label can't be wired. The view needs to build and behave as before, with the same callbacks and text handling.

Right now CartTotalViewHorizontal talks to binding.btnAddCoupon and binding.btnRemoveCoupon. It wires their safe click listeners to onAddCoupon and onRemoveCoupon, and setRemoveCouponText calls setTitle on the remove button. Other screens are being moved onto renamed binding fields in the same sweep, such as ivUserImage becoming avatarImage and pinView becoming codeInput. I take it that the coupon views here are now exposed as haveCouponView and deleteCouponView, which needs a check against the layout. I'll point those three references at the new names and keep the listeners and setTitle exactly as they are, so the behaviour stays the same. The add-to-cart button keeps its binding name.

While I'm in the file, I'll switch setBtnText and getBtnText from setText and getText to Kotlin property access on addCartButton.text. That only changes style. The doc comment still holds, because getBtnText returns whatever the button currently shows. To verify, I'd want a test that tapping each coupon view fires the matching callback, and that setRemoveCouponText reaches the delete view's title.